The launcher's item model is being renamed across the project. Shortcut entries become ItemInfo, the old ItemInfo2 base becomes ItemData, WidgetInfo becomes LauncherWidgetItem, and LauncherItem becomes ItemWrapper. The callback interface and the folder code already use the new names. AppsLoaderTask still declares its lists and parameters with the old shortcut and widget types, so it no longer lines up with the rest. It needs to follow the rename so the loader builds and passes consistent types to callbacks, the icon store and the model.

AppsLoaderTask asks GridPlacement for the favorite items and widgets. It waits for the workspace to load, then hands shortcuts to LauncherModel2 through bindAllApps and posts a BindItemTask for each widget through bindWidgets. updateDatabase sends a list of apps into folderStore.refreshCache. Every one of these spots is typed with ShortcutInfo or WidgetInfo. Since LauncherCallbacks now takes ItemInfo and LauncherWidgetItem, these declarations are out of step. Only the type names change here: the control flow stays the same, including the null and size() > 0 check in bindWidgets, the waitForWorkspaceLoaded call, and refreshCache followed by markCacheValid.

I could leave the old names in place with aliases or adapter conversions. That would keep two vocabularies alive and invite casts. A straight rename of the declarations is cleaner. It depends on the signatures elsewhere matching, so I still need to check several things. GridPlacement.computeItems has to return ArrayList<ItemInfo>, and its widgets field has to be ArrayList<LauncherWidgetItem>. The LauncherModel2 constructor and the BindItemTask constructor need to accept the new types. folderStore.refreshCache needs to take List<ItemInfo>. Because generics are invariant, any leftover ArrayList<ShortcutInfo> in one of them would fail to compile. Behaviour should not change, so the useful test is a load that binds the same apps and widgets as before, including the case where there are no widgets.